When a poll is submitted, the request to SavePoll.php is built in a variable named `del`, which suggests a DELETE, yet it is actually an HttpPost. The misleading name makes the submission code harder to read and maintain. The variable should be named for what it is.

Right now the code builds an HttpPost to the BASE_URL preference plus "/api/v1/poll/SavePoll.php" and stores it in a local named `del`. It sets the JSON entity with the "UTF8" charset and the Accept and Content-type headers on it, then passes it to httpclient.execute. The request is a POST, but the name reads like a delete request, probably left over from copying another call. Anyone scanning this method would expect different behaviour from what happens.

I'm renaming it to `post` everywhere it is used: the declaration, setEntity, both setHeader calls and execute. Behaviour does not change. The URL, body, headers and the handling of a null `resp` all stay as they are, and I'm leaving the surrounding comments alone. The local is confined to this block, so nothing else needs updating. I'll check that no other `del` or `post` in the same scope clashes. No new test is needed beyond confirming it compiles and a poll still saves.